When one key on the on-screen keyboard is narrower than another, the press highlight of the wider key is wrong. Its gradients and highlight area are sized for whichever key was laid out last, so part of a wider key's face stays unlit when it is pressed. Every pressed key should light up across its whole face, whatever other keys are laid out, so users can see that the key took their touch.

In CubeView, the gradient paints (topRightPaint, bottomRightPaint, topLeftPaint, bottomLeftPaint, centerPaint) and highlightRect are static. The comment on them already admits the problem: layoutRoot rebuilds them for each view's size, so the last view laid out decides the gradients every view draws with. If a narrower CubeView is laid out after a wider one, the wider key draws its pressed state with geometry for the smaller width, and the right part of its face probably gets no highlight. I could keep the statics and rebuild them in onDraw before each draw, but that adds allocation on every frame and still ties views together through shared state. Turning them into per-instance fields lets each view keep the paints its own layoutRoot builds. The comment becomes "rebuilds these paints for this view's size". I still need to check that every use of these fields, including anything in static methods, works with instance fields.

The test in TypingTest should use native graphics mode. It takes key c(h, 0), draws it idle, then lays out a fresh CubeView at half that key's width. Next it sends ACTION_DOWN at 7/8 of the key's width, which is past the narrow width, and redraws. The red channel at that point should go down compared with the idle bitmap, which shows the highlight reaches the far side of the face.